The lead details screen (ActivityLeadDetails3) needs a notes slider where a note can be edited in place and saved straight to the lead's record in the database. Today the notes pager supports only one style: tapping a note opens an "Edit Notes" dialog, and the title and text cannot be typed into directly. We want a page-by-page slider with an inline message field, a save button on each page, arrows that never point past the first or last note, and each note's time shown. Existing screens that use the dialog style must keep working unchanged.

Right now NotesAdapter has one constructor. It takes the three parallel lists (messages, titles, timestamps), a list of per-note references typed as y9.e_2, and the pager, and it forces editable to false. onCreateViewHolder always inflates notes2. onBindViewHolder makes the fields non-focusable so that a tap reaches the click listener, which opens an AlertDialog. That dialog is built by writing straight into AlertController.AlertParams fields (a, e, g, d) and then calling short methods such as f, e, c and g, and what those names mean is unclear. Nothing in the adapter can hold a single database node, and nothing can save a note in place.

I plan to keep the dialog path exactly as it is and add a second mode that switches on whether a database node is present. A new constructor takes the lists, the pager, an editable flag and a DatabaseReference. The lists are stored by reference, so the caller and the adapter keep sharing them and the three must still stay the same length. I considered reusing the existing dbRefs list, but the editable slider saves each note under one node, so a single reference is the simpler fit. At the same time I'm changing the dbRefs element type and the fields of other classes that hold references to DatabaseReference, so the adapter and its callers share one type. The dialog builder gets the same cleanup: setTitle, setMessage, setView, setIcon, setPositiveButton, setNegativeButton and show replace the raw field writes. Its behaviour should stay the same.

When a database node is set, onCreateViewHolder inflates the notes layout, and that layout has to contain a save_notes MaterialButton. Binding sets the title and makes it non-focusable, so it shows but cannot be edited, and leaves the message field editable only when editable is true. In that case a VisibilityTextWatcher is attached, which probably shows the save button once the text changes. Otherwise the message field is made non-focusable too. The save button goes to NoteSaveClickListener2 with the holder and position. The arrows go to NextPageClickListener2 and PreviousPageClickListener2, and a long press on the message goes to NoteLongClickListener. All of these listener classes still need to be written or checked. The logging call on android.support.v4.media.b_2.l and the title click handler com.amplifyframework.devmenu.f_2.f have unclear names. I'm keeping them as the existing path uses them and not changing what they do.

Arrow visibility is where this can go wrong. Holders get recycled, so both arrows first go back to VISIBLE on every bind. Then the left arrow is set INVISIBLE at position 0, and the right arrow at the last position or when there is only one note. Without that reset, a holder that last showed an end note would keep an arrow hidden somewhere in the middle of the list. Timestamps are whole seconds stored as decimal strings. They are multiplied by 1000 and shown as "dd MMM yy   HH:mm" on an English-locale Calendar. Text that is not a number throws NumberFormatException, so callers must hand over clean values.

I'm also adding hideKeyboard so the save flow can close the soft keyboard using the current focus and flag 2. It casts context to Activity, which means this mode must be built with an Activity context, and I'll note that in its comment.

A test should check the arrows for a single note, for the first, middle and last pages, and for a holder rebound from an end page to a middle one. It should also check the time text for a known seconds value. It should check that the title can't take focus in either mode and that the message can take focus only when editable. Finally, it should confirm that an adapter built with the old constructor still inflates notes2 and opens the edit dialog with the same title, message and buttons.